In manual weight entry (and the other numeric fields on the glucose meter input screen), the decimal filter can be bypassed. Typing a digit right after the dot in "72.5" gives "72.35", and the configured number of decimal places is ignored. A field should never hold a dot when it allows no decimals, or more fraction digits than it allows, so saved readings keep their intended precision. The weight unit label also depends on fragile empty-string checks.

The decimal check in the input filter refuses an insertion only when a dot exists and `dstart > lastDotIndex + 1`. That judges the insert position, not the result. An insertion exactly at `lastDotIndex + 1` always passes, so "72.5" with "3" inserted at index 3 becomes "72.35". The check also never reads `decimalPlaces`, so a field with zero places still accepts a dot, and one with more places is limited to one digit by position. I will check the edit's outcome instead. If a dot is present and either `decimalPlaces <= 0` or `resultString.length() - lastDotIndex - 1 > decimalPlaces`, I return "". This depends on `lastDotIndex` being taken from `resultString` and not from `dest`, which I still need to confirm where both are computed. Judging the resulting text handles pastes, middle insertions and replacements the same way.

While I am in this file, the unit label code compares `get_ws_unit` and `kgValue` to "" with `==`. That compares references, so an empty string built at runtime is not caught. Both checks will use `isEmpty()` after their null checks. A test should open the activity with InputType "ws", set "72.5", insert "3" at index 3, and assert the text stays "72.5". It should then save and assert the result bundle "manual_ws" carries weight 72.5.